How high the player jumps depends on the frame rate. At 30 frames a second, or after one slow frame, a jump rises to a different height than at 60. Jumps and falls should cover the same height and keep the same pace at any frame length, so play feels the same on slow and fast machines.

Scale.update stores delta as the last frame's length in 1/60 s frames, capped at MAX_FRAMES. In resolveGround, an actor's vertical velocity is a distance per frame, added to his feet as is. Gravity then takes a fixed Scale.speed * 0.6 off that velocity every frame. When frames are longer, there are fewer of them, so the pull per second changes, and the velocity carried into a frame of a different length is wrong for that frame. I multiply gravity by Scale.delta.

That alone is not enough. A per-frame velocity set during one frame has to be rescaled when the next frame has a different length. So Scale also records change, the last delta over the one before it. resolveGround multiplies the velocity of an airborne actor (getEffect() == null) by change before using it. One actor standing on something keeps velocity zero anyway. I considered converting velocities to per-second units instead, but that would touch every place that sets them.

delta has to start at 1, not 0, or the first change divides by zero. The test should jump at 60 and at 30 frames a second, and again with a long first frame followed by 60 a second. Each run should reach roughly the same peak, within a twentieth, and clear 0.4 of the screen height.